The ScreenBoard sealed serializer still builds its three leaf serializers with kotlinx's internal ObjectSerializer and holds them in a KSerializer array. The sibling DashboardType and TimeBoard serializers, Facet and OAuthRequestRevoke are moving to the project's own serialization core types, and ScreenBoard should follow so the dashboard-type serializers stay consistent and stop relying on an internal kotlinx class. The serial names, their order and the wire format must not change, since existing payloads have to keep decoding.

Right now the ScreenBoard serializer passes SealedClassSerializer a KSerializer array of three ObjectSerializer instances. Each one is built from a literal serial name, the singleton INSTANCE of Custom, Integration or Legacy, and an empty annotation array. ObjectSerializer comes from kotlinx.serialization.internal, which is not a stable dependency. The other serializers in this group are being moved onto the project's own core types at the same time, so this file would be the odd one out if I left it.

The file already imports oncall3.Y_2, and its constructor appears to take the same serial name, instance and annotations arguments, so I can swap it in for each entry without touching anything else. I type the array as serial.core.a_2 to match DashboardTypeSerializer, TimeBoardSerializer and Facet. I'm not rewriting the serial names from the classes. The comment says they must match the ScreenBoard entries in DashboardTypeSerializer, and that file relies on string literals so that renaming a class leaves the names unchanged. The literals and their Custom, Integration, Legacy order stay exactly as they are. The KSerializer import stays, because the other serializers still import it too, and it is probably still used elsewhere here. The ObjectSerializer import is no longer used, so it goes.

I still need to check that SealedClassSerializer accepts an a_2 array where it used to take KSerializer[]. A test should round-trip each ScreenBoard leaf through both this serializer and DashboardTypeSerializer. It should assert that the encoded type discriminator is the same full serial name in both, and that previously encoded JSON still decodes to the right singleton.